Several methods in the console code store a value in a local variable only to return it on the next line. Static analysis flags this as a code smell. The noise hides real findings. These spots should return the expression directly, with no change in behaviour.

In InstallRestartsNode.getProperty, two branches each build an INavProperty into a local named property and then return it. One branch covers "INSTALL_RESTARTS_COLUMN_SYSTEM", which builds a NavProperty with systemLabel, the bundle's class loader and the UpdateConsoleResources bundle name. The other covers "INSTALL_RESTARTS_COLUMN_RESTARTS", which calls createRestartType. The local adds nothing: no null check, no logging, no second use. I'll return the constructor call and the createRestartType() result directly. The unknown-id fallthrough keeps returning null.

The same pattern appears elsewhere, so I'm sweeping it across files in one pass rather than leaving scattered warnings. That covers m_properties.get in UsmiChartDataNavNode, the empty ArrayList in MetricNode, and the page-name concatenation in BaseCredentialTypeWizardPage. No caller sees any difference. Existing tests that check property lookup by id should still pass unchanged. A useful check is that each known id returns its property and an unknown id still yields null.